When the applet's page passes a color scheme through the user.color.scheme parameter, the applet ignores it and starts in the default scheme. The first applet launched should come up in the color scheme its page names. Otherwise users who pick a scheme such as High Contrast do not get it.

In init, the code creates the DynamicContextExchange and then reads getProperty("user.color.scheme") right away to choose the look and feel. If that fails, it falls back to the default. Only after the background and the menubar listener are set does it call setLaunchParameters, the step that processes applet parameters and the launch context. So the property is read before the page's parameters have been taken in. My guess is that getProperty cannot yet see the page's value then, so the first applet always ends up with the default scheme.

The fix is to call setLaunchParameters right after the exchange is created, before the color scheme lookup, and drop the later call. I still need to check that nothing inside setLaunchParameters depends on the look and feel, the background or the menubar listener being set up first. A test should reset the exchange's launch context and document base, force the first scheme as the default, and give the applet a stub whose user.color.scheme parameter is "High Contrast". After init, the default scheme's name should be "High Contrast".